The class comment on ClearBookmarksOkListener says it clears the clipboard "despite its name," which confuses readers of the settings dialog code. The documentation should describe the listener by its intended role, clearing bookmarks and then closing the dialog, so it matches the class name.

Today the class comment and the onClick comment both say the listener clears the clipboard. The class comment explicitly flags the mismatch with its name. The body calls ClipboardUtils.clearClipboard with the fragment's activity and then closes the fragment's current dialog. I plan to reword only the two Javadoc comments so they speak of bookmarks and keep the mention of ClipboardUtils. I am not touching the call itself, so runtime behaviour stays exactly the same.

The risk is that the new wording is only true if clearClipboard really removes bookmarks. Its name suggests otherwise, so I still need to look at what ClipboardUtils.clearClipboard does before trusting the comment. If it only empties the system clipboard, the comment will be wrong, and the call itself needs fixing; that is a separate change. A test of the click handler should pin down which data is emptied and that the dialog is dismissed afterwards. That way the docs and the behaviour can't silently drift apart again.